The names in the map-feature code mislead readers. The label-choosing field is called "type name", the drawing surface type is vague, and some methods do not say what they do. Rename these so they say what they mean. Also give angle markers a dark green default color instead of blue, so they look distinct.

AngleMarker's constructor sets blue as the default color and calls setTypeName("value"). In MapFeature, that string drives getLabel: "name;value", "value" or "name" decide the caption. So "typeName" does not name a type at all. It is a caption mode, and I am renaming the field and its accessors to captionMode throughout, including every subclass constructor call and comparison such as Slope's. The draw signature moves from Canvas2 to GeoCanvas to match the abstract method in MapFeature. Any override left on the old type would stop compiling, so every subclass has to change together.

In AngleMarker the only behavioural change is the default color, ColorConstants.COLOR_DARK_GREEN. I still need to check that this constant exists. The label strings stay exactly the same, so saved constructions that store "value" should still read correctly, though the serializer probably still needs a look. A test should confirm that a new AngleMarker reports captionMode "value" and the dark green color, and that getLabel returns only the value.